The view-type dialog in ViewTypeDialogs builds its grid and list rows with locals whose names say nothing about their purpose. The grid tick circle's layout params are called tField2Params, the grid tick image is tickField2, and the list tick image is listViewTickerField2. When reading the method, it is hard to tell which piece belongs to which row, or whether an object is a circle container or the tick inside it. These locals should get names that match their role and follow the gridViewTicker / listViewTicker naming already used in the method. Behaviour and layout must stay exactly the same.

The method makes two rows. Each row has a tick circle, gridViewTicker or listViewTicker, with a bordered background drawable (gridViewTickerRect / listViewTickerRect). Inside each circle sits an ImageView that shows R.drawable.right_black at launcherWidth / 20. The circle is launcherWidth / 15 square. The grid circle's LinearLayout.LayoutParams carry a 10 px top margin and a right margin of launcherWidth / 40. That params object is named tField2Params, and the tick images are tickField2 and listViewTickerField2. It is unclear why "Field2" appears in these names. It does not describe anything, and "listViewTickerField2" reads as if it were a second ticker rather than the tick image inside one.

I'll rename only the locals. The params become gridViewTickerParams, since they belong to gridViewTicker. The images become gridViewTick and listViewTick. That keeps a clear split: "Ticker" is the circle container, "Tick" is the image inside it. I could instead pull the shared circle-and-tick setup into a helper, because both rows repeat it almost line for line. But the grid circle has the extra top margin, and a helper would change the structure of the method. A plain rename is enough for readability and carries no layout risk. TermsScreen is getting the same kind of tidy-up, renaming its capitalised Parent local to root, so these changes fit together.

These are method locals, so nothing outside the method can refer to them. Every use of each name must be updated together, including the setLayoutParams and addView calls. Sizes, margins, gravity, drawables and the order views are added must not change. No new test is needed beyond compiling. A quick layout check, or an existing screenshot test if there is one, should still show both tick circles at the same size and position, with the grid circle's 10 px top offset.